Some parameter and local names in the hybrid web code are hard to read. HybridWebFragment.newInstance takes snake_case parameters that copy the bundle key strings and builds a variable with a misleading "m" field prefix, and loadUrl takes a parameter named url1 that sits next to the url field. This is a naming cleanup only: readable names, with no change in behaviour.

In HybridWebFragment, newInstance takes hybrid_title and hybrid_url and puts them into a Bundle under the keys "hybrid_title" and "hybrid_url". Those keys must match what initView() reads back, so the string literals stay exactly as they are. Only the Java parameter names become title and url, and the local mWebViewFragment becomes fragment, since it is not a field. In loadUrl, url1 is confusing because the method also assigns the url field from PageUrlBuilder.getInstance().build(...). I rename the parameter to pageUrl and leave the body alone: the connectivity check, the user agent from config, the cookie sync and the load into the webView stay the same. I don't name the parameter url, because that would shadow the field being assigned in the same method. That would compile, but it would read worse and invite a this.url mistake.

I'm applying the same cleanup in the places that change with this one: UserAgent becomes userAgent in DlSelfHybridWebViewActivity, and the misspelled phototPath becomes photoPath in CameraAndAlbumHandler. All of these are local names, so callers don't change. A test can check that newInstance still stores both values under the original bundle keys.